In the funds list screen, changing the filter or refreshing while an earlier page request is still in flight can let that older response land afterwards. Its rows then mix with or overwrite the current list. Only the response to the latest request should update the screen.

The request method builds a URL from start_time, the page offset from currentPage and Consts.DEFAULT_SIZE, and status. It then sends it with HttpUtils. The onSuccess callback closes the dialog and parses the result into the list, probably through the field array, whatever request started it. If the user switches status or reloads, array is likely swapped for a new instance before the older reply arrives, and the stale reply still writes into the list.

I'll capture array in a final local, reqArray, when the request is sent. At the top of onSuccess I compare by reference and return early if the field has moved on. I prefer that to cancelling the HttpUtils handler because the reference itself already marks which request is current. This relies on the reload path assigning a fresh array rather than clearing the old one, which I still need to check. A stale reply also skips closeDialog, on the assumption that the newer request owns the dialog. The failure callback may need the same guard. A test should send two requests, have the first answer last, and confirm the list holds only the second's data.